In RoadByPoints, the private helper that wakes up road segment bodies as they enter the visible window has a name that reads like an adjective ("active") rather than an action. That makes the update logic and the Javadoc harder to follow. It should be renamed to a verb form, with all references kept consistent.

The helper walks a LinkedList<RoadPointData> with an iterator and enables the segments whose positions fall between leftX and rightX. The update path calls it for roadPointList0 and, when it is non-null, for roadPointList1, right after the matching checkRoad calls and before checkBridge. The Javadoc on the body-creation method also refers to it by name, saying only segment 0 starts active and the helper enables the others. Calling it activeRoad next to checkRoad and checkBridge makes it read as a query or a state flag, when it actually changes body state. I'm renaming it to activateRoad.

This is a pure rename. The signature, the iteration and the call order stay the same, and the null guard on roadPointList1 stays in place. Because the method is private, its only references are in this class: the two call sites and the Javadoc mention, which I update so the comment names a method that exists. No behaviour changes, so no new test is needed. It just has to compile.